Across the reclamation screens, and in a couple of other components, state updates are written as bare `copy(...)` calls inside `updateStateBy`. It is never named which object is being copied. In nested blocks such as coroutine launches, result callbacks and `map` lambdas over uploads, a reader has to work out which receiver `copy` belongs to. The wanted outcome is that every state update names the current state it starts from and copies that state explicitly. Behaviour must not change: loading flags, upload cards, selection and attachments must update exactly as they do now.

Every state change in the attachments component goes through `updateStateBy` with a block that calls `copy(...)` with no qualifier. Examples are toggling `isLoading`, setting `pendingSource` and `pendingType`, adding or dropping upload cards, and appending an uploaded attachment. The same pattern appears in the pallet selection, alcohol boxes, marked-position scan sheet, pallets, quality positions and incomings home components. The code works, but the object being copied is implicit. Many of these calls sit inside `launch { }`, `onSuccess`/`onFailure` handlers, or next to `u.copy(...)` on an `AttachmentUpload`. There it takes a second look to be sure the outer `copy` is the state's and not some other receiver's.

What I want is for each update block to name its input, `current`, and call `current.copy(...)`. That makes the state being transformed visible at the call site without changing what the lambda returns. It is a mechanical edit, repeated at every call site, and I apply it to all of them rather than only the nested ones so the style is uniform.

The code offers another option. In the transport violations component I switch to `updateState { it.copy(...) }`, and that form could be used everywhere. For the reclamation components I keep `updateStateBy` and only name the parameter, because those call sites already rely on it. Rewriting them all to a different helper would mean checking each one for differences in semantics. A named parameter also reads better than `it` in the multi-line blocks, such as the one that maps uploads and sets `ERROR` with an `errorText`. Whether `updateStateBy` itself needs adjusting to expose a parameter probably depends on its current signature, and I have to confirm that before relying on it.

The edge case I care about is the field references left unqualified inside the blocks. Examples are `uploads` in `uploads + upload` and `uploads.filterNot { ... }`, `attachments + uploaded`, and `position` in the alcohol boxes component. These must still read from the same snapshot that is being copied, not from `state.value` or from some member of the component. If they resolved anywhere else, concurrent uploads running in separate launches could overwrite each other's cards. So I need to check how these names resolve after the edit, and qualify them with `current` where needed. I also keep the ordering intact. The card is added before `runUpload` is launched, `pendingType` is stored before the camera or gallery opens, and selection is cleared before `handleLoad()` runs.

Other files change alongside this one. The pallet selection, alcohol boxes, scan bottom sheet, pallets, quality positions and incomings home components follow the same pattern, and transport violations moves to `updateState`. There are probably further components with the same pattern that I still need to sweep through so no bare `copy` remains.

Tests should pin down behaviour that must not change:
- Removing an upload drops only the card with the matching `localId`.
- A successful upload appends the attachment and removes its card in one update.
- A failed upload marks only that card as `ERROR` with the error's message, and that message may be null.
- Deleting selected attachments clears `isSelectionMode` and `selectedIds` whether the deletes succeed or fail.
- A failed load keeps the previously loaded types and attachments and only sets `isLoading` false and `isError` true.
- Two uploads started back to back both end up in state. This pins the snapshot concern.